Coroutine-related fields and locals across the app are typed with unclear names like lr1 and fh4. Job cancellation is written as a bare k(null) call. Anyone reading the equalizer apply path or the drag/settle controller has to guess that these are coroutine scopes and jobs. I want these places to use the real kotlinx.coroutines types, CoroutineScope and Job, and the real cancel call, so the code says what it does. Behaviour must stay exactly the same: each new launch still cancels the previous job first, so only the latest task runs.

In SwitchedLambda, the equalizer branch reads viewModel.applyJob as an fh4. If it is non-null, it calls k(null) on it and then stores a fresh launch from CoroutineLauncher.K. The drag branch does the same with controller.job in three places: two DragTask launches and one SettleTask launch. It holds controller.scope as an lr1. The comments rely on "cancel the prior job first" so that only one task per controller runs. But the types in the code do not show that these are coroutine jobs, and k(null) does not read as a cancel.

I am switching these locals to Job and CoroutineScope and calling cancel(null). I am not wrapping the old names in helpers, because that would keep the unclear types in place. The same substitution is happening across many other files, so this file should match them. It needs the kotlinx.coroutines.CoroutineScope and Job imports added next to the existing CoroutineStart import. Because these are plain local declarations, the assignment only compiles if controller.job, controller.scope and viewModel.applyJob are declared with compatible types. I need to check those field declarations and update them wherever they are defined. CoroutineLauncher.K's return type also needs a look, since its result is stored back into those fields. And cancel(null) has to resolve to the Job cancel that takes a nullable CancellationException, so the call means the same as before.

The edge cases are unchanged. A null job is still skipped. Cancelling an already finished job does nothing. The start argument passed to each launch stays as it is. The haptics call, the dragOffset update and the threshold math around these lines are not touched.

A test should pin down the ordering the comments promise. Setting band levels twice quickly should leave the first apply job cancelled and only the second one active. In the drag controller, each DragTask or SettleTask launch should cancel the job it replaces, so at most one job is active per controller after any sequence of drag events. A null starting job should launch without error.